The DI factories in the API module pull their null check from an unrelated database holder class and implement a project-local factory interface. That couples networking wiring to the database package and departs from the standard Dagger runtime contract. These factories, starting with the Retrofit one, should use Dagger's own factory type and null-check utilities instead.

Right now ApiModule_ProvideRetrofitFactory implements InjectFactory from inject.provider. Its static provideRetrofit asks ApiModule.INSTANCE for a Retrofit built from the OkHttpClient and GsonConverterFactory, then calls LibraryDatabaseHolder.checkNotNull on the result before returning it. A Retrofit provider has no reason to depend on a database class just to reject null. The same two odd dependencies appear across the sibling factories: Gson, Stetho, the auth header interceptor, cache, logging interceptor, the executor, and the library and banner services. One of those imports the holder from common rather than database, so the pattern is not even consistent.

I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, and do the same in every sibling so none keeps the old imports. The behaviour should stay the same: a non-null Retrofit comes back unchanged, and a null from provideRetrofit should still fail. A test should pin that down. I still need to check whether the raw Factory type, with no type argument, compiles cleanly here, and whether anything else still uses InjectFactory or the holder's checkNotNull.